Several screens and view models subscribe to their Rx streams through a project-specific consumer type, RxConsumer, rather than RxJava's own Consumer. This includes the picture list, the task editor, the voucher screens and the About page. It is an extra layer that readers have to learn, and it ties ordinary subscription code to a class of our own. We want these subscriptions written against plain RxJava Consumer, keeping the same visible results: toasts, loading dialogs, list updates and rename or upload-state refreshes. That way the code reads as standard RxJava and no longer depends on the wrapper.

In this view model every subscription uses an anonymous RxConsumer. That covers the save-to-album stream, the delete stream with its success and failure callbacks, and the three RxBus listeners for FileIdEvent, LocalRenameEvent and NameEvent. Each anonymous class overrides `accept(T) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer.accept`. RxConsumer is probably a thin subtype of Consumer. Before I treat the swap as a pure rename, I still need to check whether it adds anything, such as catching, logging or wrapping exceptions. If it does, that behaviour goes away wherever I replace it.

The bodies stay exactly as they are. Save still dismisses the loading dialog and toasts "saved successfully". Delete still dismisses the dialog, updates the remaining list and calls `updateEmpty`. Its failure branch still only closes the dialog and leaves selection and edit mode untouched. The RxBus handlers still update items and names. Only the anonymous type and the import change. The import moves from the project class to `io.reactivex.functions.Consumer`, and `RxDisposables`, `RxBus` and the other imports stay as they are. The subscription fields still hold whatever `subscribe` returns, so how they are disposed doesn't change.

I could keep RxConsumer and change what it does inside, or switch to lambdas now. I'm doing neither. The goal is to drop the dependency on our own type. Lambdas would be a larger stylistic rewrite mixed into the same work, and they would make a behaviour difference harder to spot. A one-for-one swap to Consumer keeps each call site recognisable. The same swap has to happen everywhere RxConsumer is used: NewTaskActivity, TakenByListViewModel, VoucherMiddleDescViewModel, VouchPrePdfViewModel, AboutActivity, and the remaining files that import it. Once nothing references the class, it can be deleted.

The case I care about most is the single-argument `subscribe(Consumer)` calls. In this class that means the three RxBus listeners. Some subscriptions in other files, such as the text-change stream in NewTaskActivity and some single-callback `subscribe` calls in TakenByListViewModel, may have the same shape, depending on what their unseen continuation lines pass. With no error consumer, an exception thrown inside `accept` goes to RxJava's global error handler and ends the subscription. If RxConsumer swallowed or logged those exceptions, a bad event that was once tolerated could now stop the listener or surface as a crash. I'll check that before relying on the simple swap. If such handling existed, I'll decide for each site whether it needs an explicit error consumer. The two-argument subscriptions already pass their own Throwable consumer, so the swap doesn't affect them.

For verification, the project has to compile with no reference to RxConsumer left. Behaviourally, saving pictures should still show the toast and close the dialog. Deleting should refresh the list and the empty state, and a failed delete should close the dialog while leaving the selection in place. Posting FileIdEvent, LocalRenameEvent and NameEvent on RxBus should still update the matching items. A test that posts an event whose handler throws would show whether the listener survives, which tells me whether any error handling was lost.